The province picker's selection listener logs and checks nulls through helpers with unclear, single-letter names (`u.a.a.d`, `n.o.c.Intrinsics`). Readers cannot tell what a log call does or at which level. It should use the standard Kotlin intrinsics and Timber logging, like the rest of the app, so its behaviour reads plainly.

Right now `onItemSelected` logs the position and the previously selected province through `d.a(...)`. `d.a` is an opaque helper, and the class imports `Intrinsics` from `n.o.c`. The same helpers are being replaced across the app with a consistent mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i`, and `d` becomes `Timber.v`. Here the single call is `d.a`, so it becomes `Timber.d`. The message text, the empty `Object[]` argument and the debug level all stay the same. Only the call site and imports change; the province-size guard and the clearing logic stay untouched.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` rather than wrapping the old helper. A wrapper would keep the unclear names alive. `Intrinsics` is probably used elsewhere in this class. I still need to check whether any `Intrinsics.a(...)`-style calls there need renaming to `checkNotNullParameter`, as in AnalyticsManager.

A test should pin down that selecting a province still emits the same debug message.